The per-line data class used to fill corporate label/value rows is called `CorporateRowModel`. That name reads as if it describes a whole row or a view model. In fact each instance is one label/value line with a few display flags, and a list of them feeds a row view. Please rename it to `CorporateRowItem` everywhere it is used, including the credit card payment screen and the other list and detail screens. Nothing on screen should change. The point is that code building these rows should say clearly what each object is.

The credit card payment activity builds rows in several `bindData` paths, and each path fills an `ArrayList<CorporateRowModel>`. These are the own-card path for `TransCardMobileOutput`, the recorded other-Garanti-card path, the recorded other-bank-card path, the card finance info block and the card package info block. Each element is a single label and value: an empty label with the product name, "card number" with the formatted number, and so on. Some elements carry an extra colour argument or a `highlighted` flag. The name "Model" hides this. A reader could take one instance to be the model for the entire row, when the row is really the whole list that gets handed to the view.

I want a plain rename to `CorporateRowItem`, with the same constructors and public fields. I'm choosing that over the other options. Java has no type alias. A deprecated subclass or a wrapper would leave two names in circulation and invite mixing. Keeping the old class and adding a new one would mean the row view's apply method has to accept both. One name, changed at every call site, keeps the list types uniform. The list types are `ArrayList<...>` passed to `CorporateRowView.applyDataToModels` in the other screens too, and probably here as well.

The part that needs care is overload resolution, because behaviour depends on which constructor each call binds to. This file uses three forms. Two-string calls cover plain rows. Calls with a trailing `int` colour cover the `textColor` rows, `0xFFCC0000` in the finance block and the `isRed...` amount rows. One call has a trailing `(byte) 0` for the closed-card header, which is also marked `highlighted = true`. The renamed class has to keep both the `int` and the `byte` overloads with exactly the same parameter types. If it doesn't, the closed-card row could silently bind to the colour constructor and be drawn in colour 0 instead of in its special form. I'll check the class itself for this rather than trusting the call sites. Other screens set `bold`, `noTitle` and `hideLabel` on instances, so those fields must also survive unchanged.

The conditional row logic in this file should come through untouched. Package-debt-only cards, per `PoseidonCardChecks.isPackageDebtOnly`, skip the payment-date row. The TL amount row is coloured only when `showedTl` and `isRedTlAmount` are both true. The combined "USD / EUR" row is coloured only when both red flags are set. The remaining-minimum-debt row shows "-" unless `minimumDebtFlag` is exactly "Y". Only the type name changes around these branches.

Beyond this file, every importer of the old name has to move at the same time, or the build breaks. That includes the district and branch selection activities, the tax assessment detail screen, the postpone-installment selection screen and the DTS record list. There are probably more I still need to find by searching the project for the old identifier. That search should include any non-Java references, such as reflection strings or keep rules, which probably exist only if the class is serialised or looked up by name. The DTS list is also being touched to pass a context to its `LinearLayoutManager` constructor, and I'll keep that separate from the rename in my head.

A successful compile is the main guard here. Beyond that, I'd want a test that pins row content and colouring for the cases above. It should check that a package-only card produces exactly three rows before the amounts. It should check that a closed card's header is highlighted and built with the byte variant, and that red amounts carry `textColor` while the others carry no colour. Finally, it should check that a minimum-debt flag other than "Y", including null, yields "-".